The panel's helper that maps a byte value onto eight bit checkboxes has a misspelled and misleading name: it calls the widgets "Radion Buttons", but they are JCheckBoxes. Anyone reading or searching the code is pointed the wrong way. The helper should get a name that spells correctly and says it sets checkboxes. Its call site and the doc comment that refers to it should match the new name, and behaviour must not change.

Right now set8RadionButtons_by_Integer takes an Integer value, an Integer mask and eight JCheckBox parameters, b7 down to b0. For each bit set in the mask, it selects or clears the matching box. The name has a typo ("Radion") and names the wrong widget type, since every box parameter is a JCheckBox. It is private, so the rename stays inside this class. I'll call it set8CheckBoxes_by_Integer. That keeps the existing "set8…_by_Integer" pattern and the odd underscore style the file already uses, and changes only the word that is wrong. Renaming it to match setTextfield_by_bbbbbbbb, or cleaning up other names, would widen the change for no real gain.

Besides the declaration there are two places to update. One is the call inside the try block that parses the hex text with Integer.valueOf(hexval, 16). The other is the Javadoc on setTextfield_by_bbbbbbbb, which calls itself the inverse of the old name. Before finishing I'll search the class for any other mention of the old identifier, in case another caller or comment uses it. Nothing about behaviour changes: the mask checks, the NumberFormatException path that writes "Err " plus the hex value, and the 0xA8/0xe0 example in the doc all stay as they are. A compile check is the main test. An existing round-trip test between the setter and setTextfield_by_bbbbbbbb would also confirm that nothing shifted.